The logged-in user is currently read through several different AppGlobals accessors: user, userBase, mUserBase and userInfo, plus applicationContext for the app context. Call sites disagree about which one to use. This makes it unclear which one is authoritative and makes login state easy to misread. We want every caller, including the recharge result callback, to read the current user through one consistent accessor.

In the recharge result callback, a non-null response writes money, tokencoin and wealthlevel into AppGlobals.user through safe calls. Each value comes from optInt, so a missing field yields 0. The callback then refreshes user info and shows the money in tvMoney, or "--" when there is no user. It also sets isCharge to 1 for every non-null response. Elsewhere the same user is reached as userBase, mUserBase or userInfo. Java and Kotlin callers mix these, and nothing in a call site shows which one holds the live session.

I'm consolidating all of them onto a single currentUser accessor rather than keeping aliases, so there is one name to search for. Here I only switch the five reads and writes to currentUser. The null-safe calls, the optInt fallbacks and the "--" text stay as they are. The other call sites and the app-context rename move together, and the old accessors probably need removing once nothing uses them. A test should check that a successful recharge updates fields on the same object that currentUser returns. It should also check that with no user logged in, tvMoney shows "--" and nothing crashes.